In `getFromAddress`, the local variables that hold the From header's host and port are named `toHost` and `toPort`, as if they came from the To header. In the INVITE handling elsewhere, `response180` and `response200` hold the dialog and ringing responses. The names should match what they hold so readers don't misread the SIP routing logic.

`getFromAddress` reads the host and port from the From header's name address. It falls back to 5060 when the port is -1 and returns an `InetSocketAddress`. The logic is right, but the locals are called `toHost` and `toPort`. That probably comes from copying the code for the To-header address. Anyone checking which side of a dialog gets a response could easily think this method targets the To party. I'm renaming them to `fromHost` and `fromPort` and leaving the lookup, the -1 check and the default port exactly as they are.

The INVITE path in `RentalioV1Provider` has the same kind of problem. `response180` holds the result of `createDialogResponse`, and `response200` holds `createRingingResponse`. The real 200 is created later with `createOkResponse`. I'll rename them `dialogResponse` and `ringingResponse`. Nothing changes at runtime. Existing tests should pass unchanged. If a test is added, it only needs to confirm that the From host and port are used, including the default to 5060.